CacheManager's periodic flush timer runs on a non-daemon thread, which can keep the JVM from exiting. Meanwhile save() and the background file write touch mCount and the list from different threads with no coordination, so counts can be lost or writes can race. Shutdown should not hang, and the shared state should stay consistent.

Right now the constructor starts a plain Timer, which creates a non-daemon thread. The periodic flush task keeps that thread alive, so the process can't terminate on its own after main work finishes. Marking it a daemon timer fixes that, and the other CacheManager variant does the same thing. I prefer this to adding an explicit cancel or shutdown hook because there's probably no lifecycle point where callers would reliably invoke one. The catch is that a daemon thread can die mid-write at exit, so whether pending data gets flushed at shutdown still needs a look.

save() increments mCount and mutates mList on the caller's thread. write2FileInternal resets mCount and reads the list, probably from the timer or an executor thread. Making both synchronized on the instance serializes them, so the reset and the increments can't interleave. A test should run concurrent save calls alongside timed writes and check that the count and file contents stay consistent.